The local trip store does not agree with the values and column names the rest of the app now uses. The active-trip lookups match a set of uppercase Spanish status codes instead of the lowercase status for an active trip. Completed-trip queries look for 'COMPLETADO' where 'completed' is now stored. The trip timestamps are stored under the column names startTime and endTime. As a result, the dashboard cannot find the running trip, trip lists sort on the wrong column, and earnings queries miss finished trips. The trip queries need to match the current schema and status values.

Today TripDao's getActiveTrip and getActiveTripFlow select rows whose status is one of 'ACEPTADO', 'ASIGNADO', 'EN_CAMINO_PASAJERO', 'EN_CURSO' or 'EN_VIAJE'. getCompletedTripsSince filters on 'COMPLETADO'. The list queries order by startedAt, and the since-query compares and orders by completedAt. TripEntity now maps startedAt to a column named startTime and completedAt to endTime through @ColumnInfo. Room validates query columns against the real column names, so the raw startedAt and completedAt references in these queries no longer resolve. The status values have also moved to lowercase strings. The meter session DAO now uses 'active' and 'completed', and it is probably the same convention for trips. The old set of Spanish statuses therefore matches nothing that gets written.

I am keeping the Kotlin property names and changing only the SQL to the column names. That way callers and the Date converter stay untouched. I am also collapsing the five-value IN list to a single status = 'active'. I could have mapped each old code to a new one, but the writers probably only emit 'active' now. I still need to check what the trip sync and repository code writes into status. If anything still stores an intermediate state such as an accepted or en-route status, those trips would stop showing as active.

The existing edge notes still hold. LIMIT 1 picks an arbitrary row when several trips are active. An empty list passed to getTripsByStatus returns nothing. The since-query still compares epoch millis and skips rows whose endTime is NULL. I should update the KDoc on that query to name endTime. A test should insert a trip with status 'active' and check that both getActiveTrip and getActiveTripFlow return it. It should insert completed trips with endTime on either side of the timestamp and check that only the later one comes back, newest first. Finally, it should confirm that the lists order by startTime descending.